The toast helper in com.lorvizo.onlinehospital.utils is being renamed from ToastUtil to ToastUtils so it matches the plural naming of sibling helpers like PermissionUtils, DateTimeUtils and CommonUtils. UnDoctorImproveInfoActivity and every other caller must use the new name so the project keeps compiling. Each toast must still show the same message.

This activity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage("保存成功") in the onSuccess callback of the save request. After that it calls showLoading() again, because the profile refresh carries on and the handler dismisses the loading. Once the utility becomes ToastUtils, this import no longer resolves and the build breaks. My fix is to change the import and the call site to ToastUtils and nothing more. The message text and the showLoading sequence stay as they are.

I'm not adding a typealias or a deprecated ToastUtil shim, because it would keep two names alive. The same edit has to go to every Java and Kotlin caller, including the dialogs, AudioPlayManager, TitleBarHelper and FeatureRouter. Some files may still use ToastUtil under a fully qualified name rather than an import, so a project-wide search should probably confirm none are left. A clean compile is the main check. A test only needs to pin that the save-success path still shows the same toast.